Null checks in this mapper, and in many other classes, call an opaque helper `h0.k.b.g.a`. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime null-check intrinsics, with the same argument names and messages and the same behavior.

In BatteryLevelMapper, the null-event branch calls `g.a("it")` and then `throw null`. After looking up the spoken string, it calls `g.a(string, "context.resources.getString(stringRes, level)")`. The helper is imported from `h0.k.b.g`, and nothing in the name says what it checks. Across the project the same helper is overloaded two ways: a one-argument form for parameter checks and a two-argument form for checking expression values. I plan to map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkNotNullParameter(null, name)` and the two-argument form becomes `checkNotNullExpressionValue(value, message)`. I keep every message string unchanged.

The trailing `throw null` stays as it is. The null branch still always throws, and the returned string and its formatting with `level` do not change. The other classes that share the helper get the same import and call swap, including DemoDeviceCatalog, GoalView and PairingViewHolder. A test should confirm that a null event still throws and that a non-null event returns the same formatted string as before.